The track image scales wrongly. TrackImageView turns half the screen width and height into per-unit factors for the 180×366 track space, but it runs those pixel values through the wrong unit conversion. The track needs to map onto half the screen in dp units.

Right now TrackImageView takes half of WindowUtils.getScreenWidth and passes it to dimenUtil.scale before dividing by 180.0F. It does the same vertically with the screen height and 366.0F. Those two figures are the same track space given to the TrackBubble constructor. The screen sizes are raw pixels, so the value wanted before dividing is the dp equivalent, not a scaled one. I'll switch both calls to dimenUtil.pxToDp. The axes have to stay symmetric, so the width and height paths both change and the 180 and 366 divisors stay as they are. The comment still describes the 1080 px example, but it still names DimenUtil.scale rather than pxToDp.

I should still check what pxToDp returns on devices with unusual densities, and whether other callers of dimenUtil.scale in this view depend on the old factors. A test should fix a known screen size and density, say 1080 px wide, and assert that scaleX equals pxToDp(540)/180. The same check applies to scaleY against 366.